When the other-price edit dialog opens with saved prices, the stored pf amount is not what appears. A value recalculated from ck shows up instead. The dialog should show exactly the saved pf value, so users do not unknowingly save a wrong figure.

The dialog reads the saved amounts from the prices map and writes each one into its edit field. The comment there explains why order matters. Setting ckAmountEdit fires a watcher that recalculates ls, pf, sp, ds and db, so any of those fields must be written after ck for the stored value to win. Today pfAmountEdit.setText(pfAmount) runs before ckAmountEdit.setText(ckAmount). The ck watcher then overwrites the stored pf with a derived value. The ls, ds and db fields are already written after ck, so they are unaffected.

The smallest fix is to move the pf assignment to just after ck, which is the order the comment already asks for. I could turn off the watcher while loading instead, but that is more invasive and would go against the existing pattern. I still need to check that writing pf does not itself trigger a watcher that changes fields written later. I also need to confirm where spAmount is set.

A test should open the dialog with a pf value that differs from what ck would derive, and check that the stored pf is the value displayed.